The ranking view model, along with the listeners that feed live data, reads and writes its LiveData through short, unclear method names such as d() and i() instead of the standard getValue() and setValue(). This makes the code hard to read and review. It should use the ordinary LiveData API names while behaving exactly as before.

In RankingViewModel2.loadRanking, the listener is attached only when liveRanking.d() returns null. The child-added, child-changed and child-removed handlers all edit the shared ranking list and then republish the whole list through liveRanking.i(ranking). The odd names hide what is going on: the guard is really a check that no value has been set yet, and each publish is a synchronous set on the main thread. So I'm switching to getValue() and setValue(). I'm deliberately not moving to postValue(). That would make the publish asynchronous and change both its timing and the null check. The method names change, but the control flow, the name-versus-equality removal asymmetry and the order of appends all stay the same.

The same renaming belongs in the other listeners. PhotoUrlListener sets userData. WaifuYearListener changes its field and constructor type from androidx.lifecycle.t to MutableLiveData, so whatever constructs it needs a look to make sure it passes a matching type. A test should confirm that a second loadRanking call does not attach another listener once a value exists, and that each event republishes the full list.